The GraphQL model classes, including GraphQLEventThemePhoto, call a helper class with the opaque name _1NG to turn child models into flatbuffer references. Anyone reading a flatten method cannot tell from that name what it does. The helper's static methods, createMutableFlattenableReference and createMutableFlattenableListReference, are the usual way child models get serialized, so the name appears across many model files. I want the helper to have a descriptive name that every model uses, with no change at all to how models are serialized.

In GraphQLEventThemePhoto's flatten method, eleven references are created before startObject(15). Three are strings built with builder.createStringReference: id, url and description. The other eight are child models: cover photo, hi-res, low-res and med-res theme images, image, theme list image, thumbnail and low image. Each child goes through the static _1NG.createMutableFlattenableReference(builder, child). The name says nothing about the class's job, which is flattening a child model into the builder and returning its offset. I will call it ChildModelFlattener.

This is a pure rename. I keep the method names createMutableFlattenableReference and createMutableFlattenableListReference, because they already describe what they do. Renaming them too would enlarge an already wide edit for little gain. In this file I only swap the import of X._1NG for X.ChildModelFlattener and update the eight call sites. The order in which references are created stays as it is. The addReference indices stay as they are too, since slot placement depends only on those indices. The builder calls are untouched. The same swap is needed in GraphQLContactRecommendationField, GraphQLVideoThumbnail, GraphQLOnFeedMessageImageAttachment, GraphQLMarketplacePhoto and probably many more models. The helper class itself has to be renamed in the X package, and I still need to search for any remaining reference to _1NG, including reflective or string-based ones, so nothing is left pointing at the old name.

Nothing should change at runtime, so the check is that serialized output is byte-identical. A round-trip test on a GraphQLEventThemePhoto with all eight children and three strings set should produce the same buffer as before. Reading the object back should return each child and string from the same slot. A successful compile of every model file confirms no call site was missed.